The contact widget's permission click handler uses raw literals: a bare 23 for the Android version check and a hand-typed "android.permission.READ_CONTACTS" string in two places. These are hard to read and easy to mistype. They should use the platform's named constants, matching the cleanup in the other widgets. Behaviour must stay exactly the same.

Right now onClick in ContactPermissionClickListener gets the launcher activity and checks Build.VERSION.SDK_INT >= 23. It then requests READ_CONTACTS with request code 202 in two cases: when the system says a rationale should be shown, or when the stored first-use flag (keyed by ContactWidget's class name, default true) is still set. After requesting, it clears the flag. The permission name appears twice as a string literal. I'll switch the version check to Build.VERSION_CODES.M and use Manifest.permission.READ_CONTACTS for both occurrences, which needs the android.Manifest import.

The calendar, battery and event-click code get the same treatment, so the codebase stays consistent. Both constants have the same values as the literals they replace, so nothing changes at runtime. I'm leaving request code 202 as a plain number, as the calendar widget does with 124; naming those would be a separate decision. No new test is needed beyond confirming it compiles and the permission request still fires on first tap.